A travel album does not record when the trip itself began. Anything that needs the trip's start time must work it out from the album's contents. The album should carry its own trip start time, in seconds, and that value must survive being passed between components as a Parcelable. Older albums without the value should still behave sensibly.

Right now TravelAlbumData parcels the album description, photoList and createTime, and other fields are probably handled above the part I'm touching. Nothing describes when the trip started. createTime is when the album was made, not when shooting began, so it can't be reused for this. I'm adding a long startShootTime in seconds with 0 meaning unset. Readers then fall back to the first area's start time, and I'll note that rule on the field. A sentinel keeps the field a primitive and avoids a nullable Long in the parcel.

The Parcel constructor and writeToParcel have to agree on order, so I write the new value after createTime and read it back after createTime. Each reader that needs the trip start still has to apply the 0 fallback. I also need to check where albums are built or loaded, so real values actually get set. A test should round-trip an album through a Parcel and confirm startShootTime and createTime both come back unchanged. It should include a case with 0.